The edit-ad test types into the km field and taps the save control without checking that either is actually visible on screen. A layout regression that hides or collapses them, or mislabels save, would still pass. The test should prove a user could really see the km field and a save control labelled "Salvar" before interacting.

Right now EditAdTest finds the views by id (R.id.u4 for km, R.id.K0 for save), sets text directly and calls Screens.click. It only checks that save starts disabled, so it exercises the view tree, not what a user sees. A field sized to zero or drawn offscreen would slip through. To close that gap I want to reuse the assertShown helper from the start package instead of writing new visibility checks here. I call it on the km field before typing and on save with the expected label "Salvar" before clicking. The text fields get no label argument.

The helper probably relies on real layout and drawing, so I switch the class to Robolectric's native graphics mode with @GraphicsMode(NATIVE). Under the default legacy mode, measurement may not give meaningful sizes. The existing wait on ad 103's km reaching 51000 and save turning disabled stays as it is. I still need to confirm that assertShown accepts a plain View and an optional text, and that native mode doesn't slow down or break the other steps in this test.